The shutdown-timer time picker reads its saved value and its row labels through unclear, short accessor names: a single-letter MMKV call and App.getInstance(). The adapter should read the stored shutdown time and the localized strings through the readable APIs the rest of the project now uses. It should behave exactly as before.

ChooseTimeAdapter reads "shut_down_time" in its init block with a default of -1, where -1 means nothing is stored. That value sets checkedPosition. In the row binding, position 0 gets the "never" label, the last row gets "by_end", and every other row shows "<item> minute". The MMKV read goes through a method called only `a`, so it is unclear what type it decodes. The labels come from App.getInstance(). Neighbouring code is moving to MMKV.defaultMMKV().decodeInt/decodeBool and App.instance, so this adapter should match.

I am switching only the call names. The key, the -1 default, the whole-minute matching, and the label logic stay as they are. decodeInt has to return the same stored integer as before, or previously saved selections would stop matching. The raw id 2131231443 in setChecked is also unclear, but I am leaving it alone. A test should pin down that a stored 1800 selects the 30-minute row, and that a missing key selects none.